The media player timeline item does not build against the current timeline library. It imports a property-ID holder that is no longer exposed under its old name, and it reads an oddly named partner-name field on the call entry model. The item should compile and keep labeling actions with the partner's name, falling back to the own number when that name is blank.

Right now the class imports de.zalriza.android.adc.timeline.PropertyIds directly. In getActionLabel it reads model.partnerNumberName4 from CallEntry2, and it uses model.ownNumber when that name is blank. The import probably no longer resolves because the binding-generated BR class in that package is what actually holds the property IDs. The trailing "4" on the field name is unclear, and the model most likely exposes partnerNumberName instead.

I could rewrite every PropertyIds reference in this file to BR. An import alias does the same with less churn, so the rest of the file keeps its current wording. In getActionLabel I only swap the field name and leave the isBlank fallback alone. Other files that use PropertyIds or partnerNumberName4 probably need the same fix, and I still need to check them. A test should pin down that the label uses partnerNumberName when it is non-blank, and ownNumber when it is empty or only whitespace.